The home list backed by getHomeInfo takes no page, yet a load-more on it appends the same twelve rows a second time, so the list shows 24 duplicated rows. A load-more should instead report that there is nothing more to load and leave the 12 rows as they are.

The home list in this test calls getHomeInfo, which takes no page argument, so every reply holds the complete set of rows. The list still treats it like a paged source. A load-more on it fetches the same 12 rows again and appends them, giving 24. The current test even accepts this as "left as the code has it". I want the list to know that an unpaged reply is final, so that after a refresh it turns load-more off. I don't want it to ask again and then drop the duplicates.

The related paging fixes elsewhere cover a failed load-more asking for the same page again and a reload starting from the first page. Those fixes probably share the same list paging code, which still needs a look. The test should pin down that autoLoadmore returns false after the refresh and that the row count stays at 12. The tap on row 0 that opens the details screen should keep working.